On the campaign details screen, the likers list sometimes shows the wrong name or avatar on a row after scrolling. A name or photo that arrives late for one liker can land on a row that has since been reused for someone else. A row waiting for its data can also keep the previous liker's name and picture. The header has a similar problem: after showing "in progress", its finish label can stay that way even once a finish time is shown. Each row should only ever show its own liker's data, and the header label should match its state.

In `onBindViewHolder` the header branch sets `finishTimeLabelView` to the in-progress string only when `finishTime == -1`. The else branch writes the finish time but never touches the label. If the same header view is bound once in progress and later with a real finish time, the label still says in progress next to a date. The fix is to set the label to the finished-at string in both else branches, the formatted-date one and the raw-number one, so every bind writes the label for its own state.

For liker rows, when a `LikerInfo` has no stored name, a single-value listener on `getUserNameRef` fills `nameView` whenever Firebase answers. The photo works the same way through `getUserPhotoRef` and Picasso into `avatarView`. The callbacks capture the view holder, not the row's identity. RecyclerView reuses holders, so by the time a slow answer arrives the holder may show a different liker, and the old liker's name or avatar overwrites it. Until any answer comes, the holder also keeps whatever the previous bind left in it.

I want each callback to know whether the holder still shows the liker it was started for. The simplest marker is to put the liker object on `itemView` with `setTag` at bind time. Each callback then checks `getTag() == liker` before touching the view. Identity comparison fits here because the same `LikerInfo` instance is what the next bind of that row would tag. Holding the bound position in a field would be fragile, since positions shift when the list changes. The callbacks should still cache the name and photo on the liker whether or not the view is updated, so a later bind can use the stored value without another read.

The placeholder state matters too. Before starting the name lookup I clear `nameView`, so the row shows no name rather than a stale one. For the avatar, I cancel any pending Picasso request on `avatarView` and then clear its drawable. Otherwise an earlier load still in flight for a recycled row could finish after the reset and show the wrong face. If the lookup fails or returns a value that is not a String, the existing catch only prints, so the row stays blank. That is better than keeping a stranger's name. The branch that already has a cached name sets it directly, so that path is unaffected.

`CampaignDetailAdapter` has the same header and row pattern for viewers, so it gets the same treatment: the finished-at label in its else branches, a tag on the viewer row, guarded callbacks, and cleared name and icon. The unrelated fixes in the campaign-creation activities belong to this pass but not to this file.

A test should bind a header with `finishTime` of -1 and then with a real time, and check that the label switches to the finished-at text. For rows, it should bind a holder to one liker with no name, then rebind it to a second liker, then deliver the first lookup's result. The row must show the second liker's data or stay empty, never the first liker's name. The test should also check that a freshly bound row without a cached name starts with an empty name view and no avatar drawable.